Converters that read pointer, set and plain attributes from IDEAS objects pass a bare 0 as the lock argument. That hides the intent of the call, which is to read without locking. Every such call should state its lock mode by name, so readers and maintainers can see it at a glance.

In the wellpath converter, the wellbore lookup from srcWell and the RefWellpathCalc lookup from srcWellpath both call getPointerAttribute with a literal 0 as the second argument. Other converters do the same thing with getPointerAttribute, getSetAttribute and getAttributes when reading things like Wellbore, Slot, Well, EntityTypeDetail, ParameterTraceSet and Formation. The 0 means "no lock", but nothing at the call site says so. A reader has to know the API to tell it apart from a count or an index.

BaseObject.NO_LOCK names that mode, so I use it at every call. I assume it has the value 0. I should check that before relying on it, because the whole change depends on behaviour staying the same. I change only the argument and leave the casts, null checks and catch blocks alone. The same replacement goes into the other converters, and a search for any remaining literal lock arguments is worthwhile. Tests should show that the wellbore ancestry walk and CALC_METHOD come out the same as before, including the empty value when no calculation wellpath exists.